The repository interface's nullability disagrees with what the implementation and its callers actually do, so the two sides don't line up and the build breaks. Some values are declared always present when they can legitimately be absent: the profile uid, the auto-recovery identity reasons, a message lookup, and the contact response passed to the phone lookup. Others are declared optional even though the operations can't work without them: the session key for certificate renewal, the payment token, the postal slip action and the review shop id. The contract should say honestly what can be null and what is required, so callers can handle each case correctly.

Today the interface promises non-null results in places where the data can be missing. getProfileUid returns String, yet the interface also has hasProfileUid, and the implementation uses getProfileUidOrThrow. That suggests the uid is not always there. getAutoRecoveryIdentityReasons returns the reason field of the API response, and that field is probably nullable, which is why the implementation's override is already moving to a nullable return. getMessage is probably in the same position. On the input side, getContactByPhone demands a ContactResponse, but callers may reach it before a response exists. The opposite problem also shows up. renewCertificatesCoroutines and renewCertificates accept a nullable kSess, the payment calls accept a nullable token, postalSlipSessionsPatch and postalSlipSessionsPatchOld accept a nullable action, and sendReview accepts a nullable shopId. The implementation probably needs each of these to be present to do any work.

The cause is the same in every case. The declared types don't describe the real contract, so the compiler can't help callers and the overrides no longer match. I'd rather fix the declarations than paper over them. Adding !! in the implementation to keep the non-null returns would turn a missing uid or reason into a crash. Widening every parameter to nullable would keep things compiling, but it would hide that a token or session key is mandatory and push meaningless null branches into the implementation. So I make absent-able results nullable and required inputs non-null, and I keep retry and comment optional as they are.

There are edge cases to watch. postalSlipSessionsPatch keeps its "PAY" default, so callers that omit action behave the same, but anyone passing an explicit null now has to pick a value. Callers of the payment methods that hold a nullable token must resolve it before calling, probably by surfacing an error rather than sending a request without one. Every caller of getProfileUid now has to decide what happens when the uid is missing, and hasProfileUid or the throwing variant may already serve that purpose. Callers of getMessage and getAutoRecoveryIdentityReasons need a path for null.

Beyond this interface, the overrides in the implementation have to match each signature. Call sites across the app need a look. Any fakes or mocks of the repository in tests will also have to follow the new types. The API service return types are being tightened at the same time, so I should check that the repository methods wrapping those calls still agree.

A test should pin down three things. getAutoRecoveryIdentityReasons yields null rather than throwing when the response has no reason. getMessage behaves the same way for an empty result. postalSlipSessionsPatch still sends "PAY" when no action is given. Beyond that, the main check is that the project compiles with the overrides and callers aligned.